Several Robolectric test classes each build their own fake back camera by hand, repeating the same camera characteristics, stream configuration map and camera-manager registration. The copies have already drifted: one sets flash, one lists a single output size, one sets the properties in a different order. Anyone adding a camera test must copy this block yet again. The wanted outcome is one shared way for tests built on the common test base to give the device a single back camera with chosen output sizes and, optionally, flash.

The launcher test creates a `ShadowCameraCharacteristics` and a `StreamConfigurationMapBuilder` map. The map holds formats 0x21 through 0x23, each with sizes 640×480 and 320×240. The test sets lens facing back, the map, the LIMITED hardware level and sensor orientation 90, then registers the camera as "0" with the shadowed `CameraManager`. `TakeCamTest` and `PhotographTest` repeat nearly the same block. `TakeCamTest` also sets `FLASH_INFO_AVAILABLE`, and `PhotographTest` uses only 320×240. All three extend `AppTest`, so that base class is the natural home for the setup.

I'll add a protected `oneBackCamera` to `AppTest`. It takes the sizes as varargs plus a `flash` flag that defaults to false. The application comes from `RuntimeEnvironment.getApplication()`, so it doesn't depend on each subclass's own `app` field. I considered a separate utility object, but the base class already owns per-test app lifecycle, and a protected member keeps the call short. `TakeCamTest` already has a `@Before` method named `oneBackCamera`. With no parameters, that probably still compiles as an overload next to the varargs one. Its unqualified call with sizes plus `flash = true` should resolve to the base method, but that resolution is worth a check.

This file then calls `oneBackCamera(Size(640, 480), Size(320, 240))`. The four camera-related imports it no longer needs go away, while `Size` stays. Flash stays off here, matching the old setup. The existing tests are the check: the launcher, take-cam and photograph flows should behave exactly as before. In particular, `PhotographTest` should still see only 320×240 and `TakeCamTest` should still report flash available.